The cache test's check of the insure product list (/getProductList.json) only proves that a product is left out. Its comment says no table holds a shelf_date, so the list comes back empty. Now that a product's detail can carry a shelf date, the test should show the positive case. A product on the head office's APP list, with a shelf date inside the requested date range, should appear in the insure list, and the list should report that shelf date.

Today productListIsCachedReadAndDeleted saves an organ config for a new annuity product, takes it live, caches it, and checks that the on-sale list holds it. It then asks /getProductList.json for the APP platform, 10 rows on page 1, and asserts the code is 000000 and that the product is absent. The comment explains why: the insure list keeps only products that have a shelf_date, and nothing had one. That is a negative test, and it cannot catch a regression in how the list filters or reports products. I want the test to give the product a shelf date before the organ config is saved. I'll write 2026-03-01 into sip_products.shelf_date through saveDetail.

Then I'll query with shelf_date_start 2026-02-01 and shelf_date_end 2026-03-31. The bounds bracket the date, so an off-by-one error at either end can't hide the product. I'm raising rows4Page to 1000, because the head office's list probably holds many products from other tests and the new one could otherwise fall off the first page. The test should assert that the product is listed. It should also assert that the data carries "shelf_date":"2026-03-01", which pins down that the date is both read and returned. Whether the shelf-date filter compares by string or by date still needs a look in the service. The redis delete checks that follow stay as they are.